The MyTune search screen cannot get its view model from the app's view model factory, because the factory has no entry for the search view model. Search should build its view model through the shared factory, backed by the MyTune repository like the other MyTune screens, so search results load.

MvpAppComponents keeps a map from view model class to a supplier, and the MyTune screens such as MyTuneHomeViewModel, SongDetailsViewModel, BuySongViewModel and MyAccountViewModel all get their instances from singleton.myTuneRepository(). SearchViewModel now takes a MyTuneRepository instead of its own SearchRepository, and the repository gains searchPaged and search. However, the map has no supplier for the search view model, so the fragments that ask for it probably fail when they resolve it through this factory.

I am adding a supplier next to the other MyTune entries that constructs it with singleton.myTuneRepository(). I use the fully qualified name mm.cws.telenor.app.mytune.search.SearchViewModel, because a short import could clash with another class of the same name. The fragments also still need a look. SearchFragment now uses a Hilt factory, and MyTuneSearchFragment scopes the view model to its parent fragment, so both should end up sharing one instance. A test should check that the factory returns a SearchViewModel for that class and that the instance is built on the shared MyTune repository.